In EntityLevel, some names are misleading. addEntity takes its entity type as a one-letter parameter `t`. updateEntities calls every list element `player`, even though the list holds all kinds of Items. The code should say what each value actually is, so readers don't assume a player-only loop. Behaviour must not change.

In updateEntities the loop takes each element with itemAt(i), casts it to Item, and calls update(). If active is still set it moves i forward; otherwise it calls removeAt(i) and leaves i where it is, so the next element moves into that slot. The local variable is named `player`, but this class extends ItemList and holds every entity that addEntity creates. The name suggests the loop only handles the player, which is wrong. In addEntity, the parameter `t` is passed straight to the Item constructor as its type argument, so `type` is the honest name. I'll also drop the redundant extra parentheses around the cast.

Both renames are local, so no callers change. The same naming cleanup is probably happening elsewhere: Enemy's `level` parameter is really a y offset, and the hard-coded 176 and 220 are probably screen dimensions. This file only needs the two renames. There is no behaviour to pin down with a new test. What matters is that the remove-in-place indexing stays exactly as it is, and existing tests or a play-through should show no difference.